The image log test in JobsPagesTest checks only that adding an entry with a description shows it on screen and saves it to preferences. It does not cover what a user can do with an entry afterwards. Long-pressing an entry opens an options sheet where the description can be edited or the entry deleted. Neither path is tested, so a regression in either would go unnoticed. The test class also still contains throwaway probe tests that print screen dumps for many tiles. Those add noise and runtime without checking anything. Extend the test to cover editing and deleting, and drop the probes.

Right now the image log test adds an entry, types "Stage before the keynote" into the dialog's EditText and confirms. It then asserts two things: the text shows on the home screen, and the stored JSON under projectId + "_ImageLog_1" contains the description. That is where it stops. The rest of the class holds a probe helper, a recursive dump of the view tree, and eleven @Test methods, p1 through p11. Each one opens a tile such as "Weather" or "Event Guide", waits with await(() -> false), and prints screen texts, the next started activity and the view tree. They assert nothing. They were exploration scaffolding, and I'll delete all of it.

For the new coverage I'll follow what a user does. Long-pressing the first entry in the image log's ListView opens an options dialog, and I pick "Edit description" or "Delete" from it. To reach the sheet I'll find the ListView and call its OnItemLongClickListener directly for position 0. Then I'll find the TextView whose text equals the label in the latest dialog's decor view. Going through the real long-click listener, rather than calling the activity's edit or delete code directly, tests the actual wiring from list to sheet. I'll return the TextView's parent, because the label text probably isn't what holds the click handler. The row around it probably is. That's an inference about the sheet's layout, and if the parent isn't clickable, the clicks will do nothing and the assertions will fail, so it's checked anyway. I'll wrap this in a small helper, sheetButton, because both actions need the same lookup.

The edit path reuses the description dialog pattern the test already has. I get the latest AlertDialog, set "Stage after the keynote" in its EditText and click BUTTON_POSITIVE. Then I assert the new text shows on screen and that the stored JSON now has the updated description. Checking the stored JSON as well as the screen matters, because an edit that only refreshes the view would pass a screen-only check. I'll pull the preference key into a local variable, since three assertions now use it.

For delete, the confirmation seems to be a custom dialog, not an AlertDialog. So I'll click R.id.alert_ok on ShadowDialog.getLatestDialog() and assert that the stored value is exactly "[]". Asserting the exact empty array, not just that the description text is gone, pins down that the entry is removed rather than blanked. It also pins that the key still holds an empty list rather than being cleared. If the app stores it differently, this is the line that will tell me.

One thing to watch: sheetButton re-opens the sheet each time it's called. That's right after an edit, since the first sheet has closed. But the long press passes a null view and an id of 0, so if the listener reads either, this will break and I'd need the real row view. Imports for ListView, TextView and ShadowDialog probably already exist or need adding. The ViewGroup import may become unused once dump is gone, though the file's view helper may still need it.